Many activities import the shared base activity under the alias DocumentCaptureActivity, even screens like transaction history that have nothing to do with capturing documents. That name misleads readers about what these screens extend. They should refer to the base class by its real name.

Today TransactionHistoryActivity imports base.BaseActivity but renames it to DocumentCaptureActivity, then extends it with its view binding inflater. The alias is purely cosmetic, yet it suggests a document-capture specialisation that doesn't exist. The same alias appears in many other activities, including TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and MarketSearchActivity. Fixing one file while leaving the rest would keep the confusion alive, so I'll change each of them the same way.

The fix is to drop the "as DocumentCaptureActivity" part and name BaseActivity directly in the supertype. I prefer this over renaming the base class itself, because BaseActivity already says what it is. Nothing about behaviour changes: the supertype, its generic binding parameter and the inflater argument all stay the same. I also need to check that nothing else in these files still refers to the alias. A successful compile of every touched activity is the main check, since no runtime test can observe the change.